Three small defects in Bucket need fixing. First, queuing event 10 with a null handle throws a NullPointerException, because the per-handle event counter is touched unconditionally. Second, the disk-map broadcast path acquires a handle and never releases it, so every call leaks one, including when the broadcast or wait throws. Third, the helper meant to return the named cache logger ignores the context's logger and always returns the default. Each should behave as intended without changing how the other events are handled.

In setEvent, once a task is built, the event == 10 branch dereferences hdl.evtCnt right away. The doc comment even says event 10 needs a non-null hdl, but nothing enforces that. A caller passing null for event 10 crashes. I want the counter created and incremented only when hdl is non-null, and otherwise the event queued like any other. That means guarding the branch with a null check and rewording the comment so it describes the conditional behaviour rather than a precondition. I still need to check how the consumer of task 34 handles a missing counter for event 10.

In the disk-map request, the handle is used for net.broadcast, handle.resp.waitFor(10000), and reading retObj, and it is never handed back to ctx. I'll wrap those three steps in try/finally and call ctx.releaseHandle(handle) in the finally. retVec becomes a final local assigned inside the try. Reading retObj before the release matters, because afterwards the handle may be reused. The later processing of retVec doesn't need the handle, so it stays outside the try.

getNamedCacheLogger calls ctx.getLogger(LOGGER_NAME), throws the result away, and returns logger_. It should assign the result to namedCacheLogger and return that, falling back to logger_ when ctx is null.

Tests should cover four things. setEvent with event 10 and a null handle queues a task without throwing. With a real handle, evtCnt is still created and incremented. The disk-map handle is released even when waitFor throws. The logger helper returns the context's logger.